The login screen has three bugs. Picking a database in the spinner crashes when no database is active yet. It also saves the mobile-data content setting of the previously active database instead of the one just picked. When a password lock runs out while the screen is away, the user gets unlocked but the failed-try counter is not reset, so one more mistake locks them again at once. Finally, after a new password is saved, the sync service should start with the password the user just entered.

In the spinner selection handler I take the chosen `item` and `DbDatabaseList.getActive()`, then compare `activeItem.dbName` with `item.dbName` without a null check. On a fresh install with no active database, that dereference crashes. The fix is to call `setActive` when `activeItem` is null or the names differ. Further down, `useGsmForContent` is written from `activeItem.useGSMForContent`. That is the same null risk, and even when it doesn't crash it is the old database's flag. The preference should follow the user's selection, so I read it from `item`, the same object the rest of the handler already uses for `passwordFailureTimes`.

On the expired-lock path, the code clears the timestamp with `writeTimeStampToPrefs(-1)` and unlocks, but the stored tries count keeps whatever value triggered the lock. I reset both the stored value, via `writePasswordTriesToSettingsDb(1)`, and the in-memory `mCurrentTry`. Resetting only the field would leave the two out of step. Another login screen has the same unlock branch and needs the identical reset.

A test should pin this down: tries at 3 with `passwordFailureTimes` 3, a lock timestamp ten minutes old with a 5-minute timeout, then one wrong password. It should leave tries at 2 and the timestamp at -1, not a new lock.

For the password save, `startService` is given `tmp`, which is probably not the newly entered password. I read `newPassword.getText()` into a local before calling `DBUtils.setPassword`, in case that call changes the fields.